In the question comment list, liking or unliking a comment updates the count on screen, but the row's data does not change. When the row is rebound, for example while scrolling, the old like state and count come back. The like state should persist across rebinding.

Right now the check-change listener in QuestionCommentAdapter reads the current number from the issupper TextView and writes the new number back to it. It then calls suppertUtil.submitSupport with "true" or "false" and "qc". The CommonCommentResponseBean behind the row is never touched. The bind code probably sets the checkbox and count from data's issupport and supportcount, so a recycled view shows stale values. I'll update the bean in both branches, setting issupport to true and supportcount to supCount + 1 on check, and issupport to false on uncheck.

On uncheck, the existing code has a separate branch for the displayed text that still needs a look. To avoid a negative count in the model I'll store Math.max(supCount - 1, 0). Changing the model directly is simpler than refetching or calling notifyItemChanged. A test should toggle a comment, rebind the row, and check that both the checkbox state and the count stay put. It should also check that unliking from zero keeps the count at zero.